Several screens in the audio-room area, including the host's own profile fragment, do their null checks and equality tests through a helper class with unclear names such as `c.l`, `c.m`, `c.d` and `c.j`. The class lives in a package unrelated to our app. A reader cannot tell whether a call asserts non-null, compares values or throws. I want these calls to use the standard Kotlin runtime helpers, so intent is clear at each call site and the screens stop depending on that package. Behaviour must not change.

MyAudioProfileFragment calls the helper class by its fully qualified name, `com.microsoft.clarity.lo.c`, and uses four of its methods. `l(value, "name")` follows many of the views pulled out of the binding, such as rvPendingRequests, goLiveInstruction, goLiveButton, goLiveVideoButton, backBtn and btnEditProfile. `m(value, "name")` guards the `layoutInflater` parameter of onCreateView and the `view` parameter of onViewCreated. `d(a, b)` does the comparisons: `getAudioViewModel().e` against "audio", `isVideoAvailable()` against `Boolean.TRUE`, and `shouldFetchProfile` against `Boolean.TRUE`. `j(id)` asserts the profile id in the resume path. The neighbouring screens use the same class through an import, and AudioRoomOptionsBottomSheet also uses `c.i0("binding")` just before `throw null`.

The problem is readability and coupling. The logic is fine. From the argument shapes, each method probably mirrors a Kotlin intrinsic: `l` is checkNotNullExpressionValue, `m` is checkNotNullParameter, `d` is areEqual, `j` is checkNotNull, and `i0` is throwUninitializedPropertyAccessException. The variable names, parameter names and the "getViewLifecycleOwner(...)" message match the conventions of those intrinsics. Before I swap anything I still need to open `c` and confirm each mapping, including which exception type each method throws and what message it builds. Any caller that catches a specific exception would notice a change there.

Wrapping `c` in a small local utility with readable names would still leave the odd dependency in place. Rewriting each check as an inline `if (x == null) throw ...` or `Objects.equals` would spread many slightly different messages through the code. kotlin.jvm.internal.Intrinsics is the class those helpers copy, and it keeps the same argument order, so every call site becomes a one-to-one rename. That is easy to review across all the affected files. In this file I add an import for Intrinsics and drop the fully qualified prefix. In the other files the `com.microsoft.clarity.lo.c` import goes away entirely. I should confirm the Kotlin stdlib is already on this module's compile classpath, which is probably the case given the other Kotlin-facing code.

Null handling is where edge cases could hide. areEqual has to be null-safe like `d`. `getAudioViewModel().e` may be null, and the ternary over `myHostProfileData` passes `isVideoAvailable()`, which the comment says may be null and then counts as no video. `shouldFetchProfile` is a boxed Boolean that can also be null. In each case a null must simply compare unequal and must not throw. The `checkNotNull(id)` in onResume sits behind a prior null check on `getId()`, so it should never fire, but its semantics still have to match. The `throw null` after the uninitialized-binding call stays. The intrinsic always throws, but javac cannot see that, so the statement is still needed.

Beyond the three neighbouring files, other files use the same helper class. I need to search the whole project for `com.microsoft.clarity.lo.c` and convert every call, then check whether anything else still refers to that class. It also needs a look whether `c` holds other methods without an Intrinsics twin. If it does, those calls need separate handling.

Tests should pin down behaviour that must survive the rename. Passing a null inflater to onCreateView, or a null view to onViewCreated, should fail with the same exception type and parameter name as before. updateOfflineUi should take the audio branch only when the type is exactly "audio". It should show goLiveVideoButton only when `isVideoAvailable()` is TRUE, and leave it alone for null or FALSE. On resume, the profile fetch should run only when `shouldFetchProfile` is TRUE and the id is non-null. A null flag must not crash.